When uploading a drug record from RecordDrugActivity, the temporary zip archive is cleaned up only if the upload succeeds. A failed upload leaves the zip on disk, and repeated failures pile up stale files. The zip should be removed whether the upload succeeds or fails.

Right now the callback passed to CdmRep.getInstance().uploadHealthData("other_med", zipFile, ...) calls FileUtil.deleteDirWithFile(zipFile, false) in onResponse before hiding the loading state and showing the success dialog. The comment there even says the zip is deleted only in the success branch. onFailure just calls changeLoading(false) and shows a toast with errorInfo, so the archive stays behind. The zip is only a transport artifact for this upload, so keeping it after a failure serves nothing. A retry probably builds a fresh one, though I should confirm that.

The fix is to call the same delete in onFailure, first, mirroring the success path, and to update the comment so it says both branches delete. I considered moving deletion into a single shared spot, but the callback has only these two methods and no completion hook, so a one-line duplicate is the clearest choice. A test should pin down that the zip file no longer exists after onFailure fires, as well as after onResponse.